The sign-out dialog in the main menu still takes the old composer type, while the other composable entry points now take a single shared composer type. The dialog should accept that same type, so callers can hand over their composer without a mismatch and the code builds consistently.

Right now `showSignOutDialog(int, Composer)` imports `P.Composer` and calls `startRestartGroup`, `isSkipping` and `skipToGroupEnd` on it. It skips when `i == 0` and the composer is skipping. Across the other composable lambdas, code that used to cast to either `runtime.Composer` or `P.Composer` now casts to `P.o_2`. If any of those callers pass their composer into this dialog, the old parameter type no longer matches. I could keep `Composer` here and convert at every call site, but that would keep two composer types alive. So I am changing the import and the parameter to `o_2`. The name is unclear, but it is the type everything else now uses.

One thing still needs a look. The other files call `o_2` methods under different names: `isSkipping`, `getSkipping`, and `C()`/`S()`. I have to confirm that `startRestartGroup`, `isSkipping` and `skipToGroupEnd` actually resolve on `o_2`, and that the restart callback still passes the same `i` through. The other imports here (`ComposerEmpty`, `ComposerKt`, `MutableState`) stay as they are. A test should check that the project compiles. It should also check that with `i == 0` and a skipping composer the dialog body is skipped, and that a restart replays with the same mask.